The launcher activity no longer builds against the shared application state. It still reads the screen width, the device MAC, the cached user rows and the main preferences from MyApplication under names that the rest of the app no longer uses. The same switch is being made in other screens at the same time. The launcher should use the current names so the project compiles again. The overflow popup's size and position, the MAC sent in the "1B"/"1C" scan replies, the user-row lookup and the update-check preference should all behave exactly as before.

Right now LauncherActivity reads four fields of MyApplication. It uses screenWidth to size the overflow PopupWindow at 6/13 of the width and to offset it by 7/13 minus 5 in togglePopupMenu. It uses callMac as the sender in the "mac@…" content it builds after scanning a "1B" or "1C" code. It uses userRows to look up a Row by flags[1] before falling back to DataTool.fetchUserRow. It uses mainPrefs to read the "update" boolean, default false, before calling Util.checkUpdate. The application class exposes these under other names, which leaves this file failing to compile.

The fix is to point each access at the current name: metricsWidth, macAddress, rowMap and mainPref. The other screens make the same move. PersonalFragment switches to metricsWidth and mainPref, ScrawlActivityPerPage2 switches to metricsWidth, and ERPPwdDilogActivity switches to mainPref. I could add aliases in MyApplication under the old names instead, but that keeps two names for one value. The other callers are already moving to the new names, so I rename the accesses here as well. Nothing in this file's logic changes.

The one substitution that needs a closer look is callMac becoming macAddress. The other screens already use macAddress for the user's own MAC; PersonalFragment builds its QR string from it. I still need to confirm that the removed callMac held the same value, because that string goes to the scanned machine. If it did not, the receiver would see a different sender. I also need to check that metricsWidth means the same pixel width screenWidth did. The comment's arithmetic, width 498 at x 576 ending at 1074 on a 1080 screen, only holds if it does. The same check applies to rowMap, which must be keyed by the same identifier as userRows.

A test should pin the popup to 1080*6/13 wide and 1080*7/13-5 across on a 1080-pixel screen. It should check that scanning a "1B" result with mac "FF-0A" produces "mac@<own mac>,1B-0A", and the same for "1C". It should confirm that a user already in the row cache is found without a fetch. Finally, it should confirm that the update broadcast triggers no check when the "update" preference is missing or false.